When a paged list has no row chosen yet, refreshing the adapter's selection can fail instead of leaving nothing selected. A negative position such as "no selection" should simply mean no item, so the screen keeps working and no view is reported as selected.

Today setSelectedPosition passes its index straight to this.items.get(i) and only catches PagedArrayAdapterException. getItem is safer, since it returns null when i is at or past items.size(). But it has no lower bound, so a negative index still reaches items.get. A list with nothing chosen probably reports a negative position, likely when refreshSelection asks for the current selection. I haven't checked whether items.get throws PagedArrayAdapterException or something uncaught for such an index, but either way the adapter is not giving the clear "no item" answer I want.

I'll add an i < 0 check to getItem and have setSelectedPosition go through getItem. That keeps one bounds rule for both paths, rather than copying the check into setSelectedPosition. An out-of-range position then becomes setSelectedItem(null), which should mean "nothing selected"; I still need to confirm setSelectedItem handles null that way. The test should call refreshSelection before any row is tapped and assert that getSelectedView() is null.